The checker that the graph list-trimming code relies on is being moved into the shared core UI package, and its method is getting a shorter, more general name. The trimming class has to follow that move so the project still builds. Its behaviour must not change: every trimming method should still return the list untouched whenever the check fails.

Right now `removeRange`, `removeFewRandom` and `removeSomeRandom` each begin by building a new `ClassChecker` and calling `isFieldMissing(documentName)`. If that returns false, they return `items` as is. There is no import for the checker, so it currently resolves from `app.graph` itself. Once the checker lives in `app.core.ui` and the method is renamed, this class no longer compiles. The fix is to import it from its new package and call the renamed method at all three sites. The negation and the early `return items` stay exactly as they are. I could leave a small forwarding copy of the checker in `app.graph` so nothing here has to change, but two classes with the same name would drift apart, so pointing at the single shared one is cleaner.

Any other callers of the old method name probably need the same update, and I'll search the project for them. A test should pin down that nothing changes in behaviour. When the check fails, each of the three methods returns the original list unchanged. When it passes, `removeRange` still leaves the list alone in three cases: `fromIndex` is at or past the size, `fromIndex` exceeds `toIndex`, or `toIndex` exceeds the size.